Loading the user's warehouse list on the back-out sale contract screen crashes when the server returns an HTTP error, because the callback assumes a response body is always there. A failed request should leave the screen usable, not crash it.

In the warehouse lookup's onResponse, the code calls response.body().getStatus() straight away. For a non-2xx response, Retrofit probably leaves body() null, so that call throws and the activity dies. The else branch has the same problem: it calls response.body().getMessage() to build the toast. So an HTTP error takes the app down in the condition, before the fallback is ever reached.

The smallest fix is to check response.isSuccessful() before reading the status. I also want to show the failure toast only when a body actually exists. An unsuccessful call then does nothing, and the existing warehouse list and selection stay as they were, which already matches how an empty result behaves. A successful call with status "1" works as before. A test should feed an error response with a null body and check that there is no crash and no toast. It should also check that a successful response with a status other than "1" still shows the server's message.